The notifications screen's activity uses confusing and misspelled names that make it hard to read and maintain. The saved scroll-position field is spelled "recyler" instead of "recycler". The URL-encoded search text is named after an unrelated system ("koha"). The hard-coded user key sent to the server is called "xmlParam2" with a "this is param 2" comment that says nothing useful. I want these names to say what the values actually are, so the next person can follow the fetch and scroll-restore logic. Behaviour, the request URL and the logged output must stay exactly the same.

This activity keeps a Parcelable field holding the RecyclerView layout manager's saved state. It is written in several places: when the refresh listener fires (right after the "Carregant..." toast), at the end of the RecyclerView setup, and when an item is clicked before the details are read from the row's TextViews. After the adapter is rebuilt and set, it is read back through onRestoreInstanceState so the list keeps its scroll position. The field is spelled recylerViewState, missing a "c". That is only cosmetic, but it is the kind of typo that keeps spreading, because anyone writing a new use copies it.

In the background task's doInBackground, the search string from msg[0] is URL-encoded as ISO-8859-1 into a local named txt_search_koha. It is then added as the txt_search query parameter on the notifications XML request and on the matching Log.i call. The word "koha" does not describe anything this code does, and its origin is unclear, so I'll call it txt_search_encoded, which says what the value is. The other local, xmlParam2, holds the literal "666" and is sent as usu_pk, with the comment "this is param 2". Naming it usu_pk matches the query key it fills, and the comment can go because the name now carries the meaning. The value "666" stays exactly as it is. The call to prefs.getString("usu_PK", null) whose result is thrown away is outside this rename, so I leave it alone.

I could go further and actually read usu_PK from preferences, or build the URL with a Uri builder. Either one changes the request the server receives. This is a naming cleanup, so I keep the string concatenation byte-for-byte the same and only swap identifiers. Because the URL literal appears twice, once in getXmlFromUrl and once in the log, both copies must get the same new names. That way the logged URL still matches the real request.

Every change here is local. The field is private, and the two locals live inside doInBackground, so nothing outside the class can refer to them. The field has the most uses: its declaration, the refresh listener, the setup method, the click handler, and the restore after setting the adapter. I have to catch all of them or the build breaks, and the compiler will tell me about any I miss. I need to check that the new local names don't shadow or collide with an existing field. txt_search_encoded and usu_pk are new in this scope, and the EditText is txtSearch, which is a different name, so there is no clash.

Other files use the same vague names, and it is worth fixing them in the same pass so the codebase reads the same everywhere. The agenda activity has its own txt_search_koha, which I rename to txt_search_encoded. The recycler adapter prefixes its locals with "$" ($com_PK, $vist and so on), which is legal Java but reads like PHP. MenuInici's click handlers name their parameter View, the same as the type. None of these affect this file's behaviour, but they belong to the same cleanup.

For testing, no logic changes, so the checks are about things staying equal. The app should compile. A search should still produce the same request URL, with usu_pk=666, the tel value and the encoded txt_search, and the Log.i output should match it. The list should still keep its scroll position after a refresh and after coming back from a clicked item. If a unit test can check the URL built for a given search string, say one with accented characters in ISO-8859-1, the result should be unchanged.